In `registerReceiver()` of `UploadService`, the `IntentFilter` being built is held in a local called `intent`, which reads as if it were an `Intent`. That is confusing right next to uses of the `Intent` class such as `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The variable name should describe what it holds, so the method is easier to read and maintain. Behavior must not change.

The method builds an `IntentFilter` into a local named `intent`. It adds one ROM app-change action, chosen by whether `SDK_INT` is at least `VERSION_CODES.O`, and then adds `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It passes the filter to `registerReceiver(appChangeReceiver, intent)` and sets `receiverRegistered`. The name `intent` is misleading here because the `Intent` class is used on the same lines. I'm renaming the local to `filter`, which is the usual name for an `IntentFilter`.

This is a pure rename inside one method, so the action strings, the SDK branch, the log messages and the `receiverRegistered` guard all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behavior to pin down with a test. At most, an existing test that checks which actions are registered, if there is one, should still pass unchanged.